The codebase carries explicit casts that do nothing: casting values to a type they already have, such as String results from typed collections or a byte-returning call cast to byte. They clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In MediaReaderH264, the metadata-building code wraps the first entry of audioStblAtom.getDataTypes() and videoStblAtom.getDataTypes() in a (String) cast before handing it to AMFDataItem. The packet-writing path casts getFirstByte(cursor) to byte before storing it in writeBuffer[0]. If getDataTypes() already yields a typed String list and getFirstByte already returns byte, both casts are redundant and only produce warnings. I need to confirm those signatures before dropping the casts. If getDataTypes() were raw, removing the cast could make a different AMFDataItem constructor overload be picked, which would quietly change the output. The same cleanup applies across other classes: casts on typed Map<String,String> lookups and on a QTAtomudta-typed variable in QTUtils.

I'm choosing removal rather than suppressing warnings, because the casts carry no meaning. A test should check that the metadata written for audio and video tracks and the first byte of the first package are unchanged.